The cloud request helpers obtain their Retrofit service through factory names that do not say which backend they reach. The Amaryllo/ACS endpoints and Google Drive are easy to confuse. Callers should name the service they target, with request behaviour unchanged.

Right now every Amaryllo/ACS call, including the refresh-token exchange, folder creation, delete, rename, share changes, upload info and file listing, goes through IRetrofit.UnsafeCloud(). The Google Drive file listing in CloudActivityViewModel goes through IRetrofit.createCloud(). Neither name says which server the client points at. When I read createFolderRequest, for example, I cannot tell from the call that it talks to ACS. This makes it too easy to pick the wrong factory in new code. I will rename the factories by destination, to acsCloud() and googleDriveCloud(). The alternative is to keep the old names and add explanatory comments, but that still leaves every call site ambiguous.

This is a pure rename, so the request bodies, bearer headers, and the token bookkeeping in Constants stay as they are. The declarations in IRetrofit have to change too. I still need to search for other callers of the old names, in helpers and view models I haven't touched, so nothing is left unconverted. A compile check catches stragglers. A test should pin down that each renamed factory still returns the same service configuration and base URL as the old factory did.